The hand-written layout binding classes do not follow the naming that view-binding callers expect. Their root accessor is `getRootView()` where it should be `getRoot()`. In the progress binding, the loading spinner and the play/pause button have generic names rather than names matching their view ids. Other code and tests need to reach these views by their conventional names, for example `player.playPause`.

Today ProgressBinding exposes its ProgressBar as `progressBar` and the middle ImageView as `imageCenter`. Those names describe the widget type or its position, not its role. Like the other binding classes, it returns the root RelativeLayout through `getRootView()`. Callers written against the standard view-binding shape expect `getRoot()` and fields named after the view ids, so they won't compile against this class. The new layout test, for instance, reaches `drawer.appBar.nowPlaying.player.playPause` and calls `getRoot()` on two bindings.

I'll rename the public fields to `loading` and `playPause` and rename the accessor to `getRoot()`. I'll keep the private constructor's parameter names, because only the public surface matters to callers. The same accessor rename is needed in ListBinding, SearchBinding, MainBinding, AdBinding, BannerAdBinding and DrawerBinding so the bindings stay consistent. Any remaining callers of `getRootView()`, `progressBar` or `imageCenter` still need a look and an update. The test should inflate each binding and assert that these renamed members resolve to non-null views.